The player reads the current collection's identifier from inconsistent fields. Some callers use `cid`, others use `id`. The menu report then carries the wrong or an empty cid. Every caller should read the collection's canonical identifier so that reporting, auth and tips agree on one value.

In the menu report, `PlayerMenuManager` takes `getCurrentCollection().cid` when a collection exists and uses an empty string otherwise. It adds "cid" to the properties only when that value is non-empty. Elsewhere, `SubVideoManager`, `PlayAuth`, `PlayStatReportCH` and `VipErrorViewPresenter` read `.id`, while `PlaybackUpdateRunnable` and `OperatorIntervenePresenter` read `.cid`. The collection model is probably moving to a single `key` field as its identifier. I'll switch every read to `key` rather than keep two aliases alive, so the reported cid cannot drift between call sites.

The null handling stays as it is. A missing collection still yields "", and the empty check still drops the property. The related model churn also needs follow-up: `SVipTipsPresenter` moves from `currentVideo` to `mainVideo`, and the EventResult and VolleyError imports change. A test should confirm that the report's cid equals the collection's `key` and that it is omitted when `key` is empty or the collection is null.